The debug "add heart rate record" screen cannot load the tracker's exercise readings. It needs the newest non-deleted exercise reading that has chart data, so it can work from a real exercise measurement and then close itself.

Today DaoUtil offers queries such as the resting one, which returns non-deleted records in a resting-type state that have chart data, newest first. Nothing returns exercise readings. I can't reuse the resting query, because its state filter is the point of it. So I'm adding a sibling query on the heart-rate DAO. It filters on IsDeleted false and on MeasureState equal to the literal "exercise", since that is how the tracker stores the state, and it orders by RecordTime descending. It returns a list of non-null HeartRateInfo, which is easier for callers than the resting query's nullable elements.

This query does not check chart data, so a newer exercise row with an empty chart would come first. The screen's view model has to pick the first entry whose chart is non-empty. I still need to check that in AddHrRecordActivity's AddViewModel, alongside the moved activity's switch to initData and its age/gender properties. A Robolectric test should insert exercise rows with and without charts plus a newer resting row. It should then assert that the flow emits the newest exercise reading that has chart data and that the activity is finishing.